On the change-code form, once a code is verified and the user moves on to the reset-password step, pressing Back returns to a form whose send-code button is still stuck mid-countdown. It never frees up, so the user cannot ask for a new code. This happens on both the phone path and the email path. The button should be usable again on return, so a fresh code can be requested without leaving and reopening the flow.

Today both jumpToResetPasswordForm and jumpToResetPasswordForm1 unregister "slot.appin.timer", cancel mTimer and null it out, and only then open GetChangeSureForm. That stops the countdown exactly where it was. Nothing then puts the send button back into its idle state. The form stays alive for Back, but its button is left frozen, probably disabled and showing a leftover seconds label. The slot is registered at the end of view setup, once the views the tick handler uses have been found. Unless that setup runs again on return (worth checking), dropping the slot in the jump methods also means the form stops getting timer ticks. onStop already unregisters it, so the jump methods do not need to.

So I stop unregistering the slot in the jumps and keep only the cancel of mTimer. Then I drive the form through the countdown's final step by setting mSeconds to 1 and calling onTimer(). I could write the button-reset code again here, but reusing the handler keeps one place that decides what "countdown finished" looks like. I need to confirm onTimer takes mSeconds down to its end branch and that this is harmless when the countdown had already run out before the jump. I also need to confirm that calling it on the caller's thread is fine for touching views. The comment near the slot registration has to say it is unregistered only in onStop. A test should go to the reset-password step through each path, come back, and check that the send button is enabled with its normal label and can request a new code.